The network callbacks in the user screens, this gift screen among them, still depend on a response wrapper with an unclear name, `x.t_2`, read through `a()`. They also import `Callback` from a package that differs from module to module. The callbacks should use the shared callback type and Retrofit's `Response`, reading the body by its usual name, so every module speaks the same API and stays readable and maintainable.

Today MyGiftActivity asks `ServiceApi.fetchDetail` for the gift data using an anonymous `Callback<BasicResponse<Comparison>>` imported from `com.quavarix.common.callback`. Its `onSuccess` takes a `t_2<...>` and pulls the data through `response.a().getData()` into `viewModel.setGifts`. Its `onFailure(code, msg)` passes the code to `setErrorCode`. Other modules import `Callback` from `app.module.common` or `app.shared.common`, so there is no single callback contract. I am moving every caller to the one `Callback` in `app.core.common.callback`, whose hooks are `onSuccess(Response<T>)` and `onError(int, String)`.

Here that means swapping the imports, typing the success parameter as `retrofit2.Response`, reading `body()` instead of `a()`, and renaming the failure override to `onError` while keeping its `super` call. Keeping old names with an adapter would leave two vocabularies alive, so I am renaming outright. Any override left as `onFailure` would silently stop firing, so each subclass needs checking, and `@Override` will help catch misses. `body()` can be null, and this screen, unlike ItemLoader, does not check for that. I keep the behaviour as it is but note it. A test should pin down that success sets gifts and that an error sets the error code.